The rating component lines up its text and progress views by reaching into GridLayout internals: alignment helpers and an undefined-alignment constant that are probably not part of the public GridLayout API. That makes the build and the runtime fragile. The layout should look exactly the same (same cross-axis alignment, same weighted progress column) while using only the documented GridLayout API.

Today the gravity handler turns the parsed gravity into Alignment objects with GridLayout.getAlignment and writes them into rowSpec and columnSpec through copyWriteAlignment. The progress column spec is built with GridLayout.UNDEFINED_ALIGNMENT passed explicitly next to a weight of 1f. As far as I know, these members are package-private on android.widget.GridLayout. So the code depends on members that can fail to compile against the SDK or be blocked as hidden API. Public replacements exist. LayoutParams.setGravity does the same thing: it gives rowSpec the vertical alignment and columnSpec the horizontal one. The three-argument spec(start, size, weight) already defaults to the undefined alignment.

Only one axis of gravity is ever parsed. The other axis has no gravity bits, so setGravity should leave it undefined, as the old code did. The progress view keeps width 0 and weight 1f. A test should check that the text and progress views still align along the cross axis for each gravity value, in both reverse and non-reverse order, and that the progress view still fills the leftover space.